MapButtonsRow hands the Compose key-hash bookkeeping for its box and its row to a helper in util.RouteInterpolator. That class is about route interpolation and has nothing to do with composition, so a reader cannot tell what the call does without leaving the file. It also ties the map UI to an unrelated utility. The row should record and apply the composite key hash in plain view through the Composer, and its behaviour should stay exactly as it is now.

Right now MapButtonsRow has two node-setup blocks, one for the box and one for the row. Each checks the same thing: whether the composer is inserting, or whether the remembered value differs from Integer.valueOf(keyHash) (keyHash2 for the row). When that check passes, the block calls RouteInterpolator.setCompositeKeyHash and passes the hash twice, plus the composer and the setKeyHash lambda taken from ComposeUiNode. Reading the arguments, that helper probably stores the hash as the remembered value and then runs setKeyHash with it. The odd thing is only where it lives. Nothing else in this file uses RouteInterpolator, so once the call is gone the import goes too. Other files are being moved off similar opaque helpers onto the real androidx types, so this is part of that cleanup.

I'll write the two steps out inline in both places: composer.updateRememberedValue with the boxed hash, then composer.apply with the same boxed hash and setKeyHash. I'm not adding a local wrapper, because this file uses the pattern only twice and the Composer API is already clear. The order matters. The value must be remembered before apply runs, so the guard sees an equal value on the next recomposition and skips the update. The guard conditions stay exactly as they are. Before removing the helper I still need to check whether other callers use it. A test should compose the row twice and confirm the key-hash setter runs on insert and is not run again while the hash is unchanged.